With the direct GL canvas, the interface sometimes fails to refresh after a tiny change. A blinking text caret, for example, can change a single pixel and still not show up on screen. Any change to the interface's pixels, even one pixel, should be uploaded and shown. A regression test should cover this so the stale-frame behaviour does not come back.

GpuBlitter decides whether to re-upload the frame by comparing hashPixels against lastPixelHash. For frames larger than 64 pixels, hashPixels reads only every 16th pixel plus the last one. A change to any other pixel leaves the hash unchanged, so the upload is skipped and the old texture stays on screen. A one-pixel caret can easily fall between samples. Take index 100 * 765 + 301 on a 765-wide frame, which is 76801: it is not a multiple of 16, so it is never read. The fix is to hash every pixel. The hash stays seeded with count, so frames of different sizes still differ. Each pixel is still masked to unsigned. Because the loop now reaches the last index, the extra step for the final pixel is no longer needed.

A full pass costs more per frame than sampling. It is still a single linear pass over an int array, and that is probably cheaper than a texture upload. I prefer it to trying a different sampling pattern, since any sampling can miss a change. The Javadoc on the upload method and on hashPixels needs to describe the new behaviour. The test calls the package-private static hashPixels through reflection on a zeroed 765×503 frame. It sets one off-sample pixel to 0xffffffff and asserts that the hash changes. It needs no GL context, so it runs headless.